The presenter factories, HomePresenterFactory among them, declare their error-handler and app-manager providers with the unclear type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. Code that builds these factories has to speak in those names instead of the types the presenters actually need. The factories should be typed against the library's RxErrorHandler and the framework's AppManager. Their fields, constructors and static create methods should match what the rest of the app injects, so the graph stays consistent and the code stays readable.

Right now HomePresenterFactory keeps its errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2 and its appManagerProvider as a Provider of com.jess.arms.c.c. Both the constructor and the static create method take parameters of those types. Why those names appear is unclear. The types the presenters need are presumably me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. Any caller supplying these providers therefore has to match an unclear type rather than the real one.

I plan to retype these two providers in all three places in this file: the field declarations, the constructor parameters and the create parameters. Everything else stays as it is, including the model, view, Application and ImageLoader providers, the assert-based null checks and their comment, and the order of parameters. Keeping the order matters because the create method forwards its arguments positionally to the constructor. I am not adding an adapter or a cast between the old and new types. That would keep the unclear names alive and just move the mismatch somewhere else.

The same retyping applies to the sibling factories: HotCommentPresenterFactory, ProfitPresenter_Factory, CommentPresenterFactory (which names its view provider rootViewProvider) and RebateListPresenterFactory. A single factory left on the old types would no longer line up with the rest. I still need to check the component and module code that calls create, and the presenters' base class, to confirm they use RxErrorHandler and AppManager. A compile of the injection graph, plus a test that builds each presenter through its factory with those two providers, should confirm the change.